On networks without a GSM reading, such as LTE or CDMA, Android reports the GSM signal strength as 99, which means "unknown". The network signal listener treats 99 as a real reading. It turns it into a nonsense dBm value and a signal level, then sends them to the Lua callbacks registered through NetWorkUtils.addCallback. Scripts then show bogus signal data. Unknown readings should be ignored. Callbacks should fire only for real GSM readings, still once per level, with the same JSON payload as today.

The listener behind NetWorkUtils.mListener converts a SignalStrength into a payload for the registered Lua callback. The payload holds dbm, computed as getGsmSignalStrength() * 2 - 113, and sigLevel as dbm / 10. It also carries evdoDbm, cdmaDbm, the raw gsmSignalStrength and the connection name. The callback fires once per level, so repeated identical readings do not call again. A strength of 99 is Android's sentinel for "unknown". Today that value probably goes through the same formula, giving 85 dBm and a level of 8, which counts as a new level and reaches Lua.

I want the listener to check for the unknown value before computing anything and drop that update entirely. The dropped update must also leave the stored last level alone. Otherwise a later real reading could be wrongly suppressed or duplicated. I'll keep the asu-to-dBm formula and the payload keys as they are, so existing scripts see no change in format. Switching to another API such as getDbm or per-technology cell strengths would change what values scripts receive, so I'm leaving that out. It may be worth also rejecting other out-of-range asu values, but 99 is the documented case.

The test needs a real GSM reading instead of a default shadow instance. It first sends an empty SignalStrength, whose GSM strength is 99, and expects no call. It then sends a GSM reading built with rssi -83 twice. It expects exactly one call with dbm -83, gsmSignalStrength 15 and sigLevel -8, since Java division truncates toward zero. evdoDbm and cdmaDbm are still read from the signal.